A prepayment payable (payable type 21) is raised against a purchase order code and carries no order id. When it is created, the purchase service fee that should go with it is worked out from the order's items, but those items are looked up by order id only, so a prepayment finds none and gets no real fee. A prepayment should get a service fee payable based on the items recorded under its purchase order code, as other payables do. Both payables should be stored, and the call should still report success.

In `FscPayableOrderCreateServiceImpl`, `createPurchServiceFee` builds the fee from `payItemInfoMapper.selectByOrderId(payableDetails.getOrderId())`. For a prepayment the order id is null, so this query probably returns nothing and no fee is charged. The items in `PAY_ITEM_INFO` do carry a `PURCHASE_ORDER_CODE`, and the payable has one. I will read the items by that code, through `selectBy` with a `PayItemInfoVO` whose purchase order code is set.

I don't want to switch every payable to the code-based lookup. Payables that have an order id work today, and an order id is the narrower key. So I use the code only when the order id is null and the purchase order code is not null. Every other case keeps the existing `selectByOrderId` path. A payable with neither key still falls through to the old query, and that behaviour doesn't change.

There is a second problem on the same path. The create flow reads a payable number before it calls `createPurchServiceFee`, and the fee payable takes that same number. If I leave this alone, the main payable would be inserted with a number already in use. After the fee is created, the main payable therefore has to take a fresh number from `getPayInfoId(reqBO.getPayableType())`, and `rspBO` has to report that new number. Payable creation elsewhere in `PayableService` is also being made synchronized, which is probably about the same kind of collision between concurrent creates.

The test in `PayableOrderJobTest` needs to pin the outcome down end to end. It inserts one item of 200 under a purchase order code and requests a type 21 prepayment of 500 on that code. It expects response code "0000" and exactly two `PAYABLE_DETAIL` rows for the supplier: 3, which is 200 at the default rate of 0.015, and 500. A prepayment's days to pay come from the `fsc.payable.date-map.21` setting, which is probably not configured in the test environment. The test therefore puts 7 into `PayAbleDateUtil.getDateMap()` for "21" and removes it in a finally block, so the shared map does not leak into other tests. Using a unique supplier id and purchase order code from `System.nanoTime()` keeps the row counts isolated.